The test harness can't drive the captcha page that login by SMS code shows on a first launch, when there is no base config yet. That page answers by having its script call an object the app added to the web view under a name. The web engine makes that call on a thread of its own, and the harness has no way to play it. So the login flow through the captcha can't be tested end to end, from the scripted start runner or from a unit test. A bug where the answer's handling touches views off the main thread can't be caught either.

AppHost.tap builds its own list of windows a person sees, top first: open dialogs newest first, then screens not finishing. It walks that list to find a view by text. Driving a page script needs the same order, because the captcha sits in a dialog over the login screen. So I pull that list out into a private roots() and have tap use it, with tap's behaviour unchanged. The new pageScript walks the same roots and uses findWeb to find a web view. It asks Robolectric's shadow for the JavaScript interface registered under the given name, and stops at the first window that has one. If none does, it throws with the name, so a test fails loudly instead of passing silently.

The point is faithfulness to threading. I could invoke the bridge method straight from the test thread, but that would hide exactly the bug the CSPDialog fix addresses. onCspResult posted its work to ThreadManager off the main thread, then called the listener and dismiss(), which touch views. So I invoke the method reflectively, taking one String, on a new thread named "JavaBridge", and join it. A reflective failure is carried out and rethrown as IllegalStateException. An interrupt restores the flag. After the join I idle the main looper for 50 ms so posted work has a chance to run. That is only a short idle, and callers then run the host longer.

AppStart gains a "script:name.method=text" tap form that splits on the first '=' and the first '.'. Passport gets an openLogin overload taking earlier preferences, so a test can start with none, as on a first launch. The test should check several things. Requesting a code shows the captcha dialog and does not call resetPassword. The bridge answer dismisses the dialog and sends resetPassword carrying the ticket with a 200. Entering the sent code and logging in finishes the login screen.